When the reinforced crossbow fires, the particle puff at the shooter never shows up for players, even though the firing sound plays. The particles should be visible to nearby players, with the same small upward drift and position jitter as now.

The firing code in ReinforcedCrossbowItem loops and adds a particle near the shooter's eye position, with a small random offset and an upward velocity of 0.05. It calls the generic Level particle method. This branch probably runs on the logical server, since it also plays sounds and fires projectiles. That method only renders locally on a client, so on the server it does nothing and players never see the effect. The fix is to send the particles through ServerLevel so they go out to nearby clients. The cast to ServerLevel is only valid if this code really is server-only, so I still need to confirm that the surrounding condition excludes the client side.

I keep the loop and the per-particle offsets as they are. For each particle I use a count of 0 with a speed of 1.0. With a count of 0, the three delta values act as a direction scaled by speed, not as a spread. That keeps the velocity at exactly (0, 0.05, 0), matching the current intent. A count of 1 would instead treat 0.05 as a random spread and change how the particles look. A check should confirm that a second client near the shooter sees the particles rise slowly from the eye position.